The language-picker click handler is a Kotlin function reference built on an unclearly named base class, xb.g_2. It reads its bound activity through an opaque field, c. It should use the standard Kotlin function-reference base, so its receiver is clear and consistent with other click references.

LanguageClickHandler passes the LanguageActivity to its superclass constructor together with the owner class, the name "handleClickItem" and its JVM signature. That is exactly the argument list of kotlin.jvm.internal.FunctionReferenceImpl. Yet it extends xb.g_2, and invoke casts this.c back to LanguageActivity. The name of that base and of its field say nothing. I am switching the superclass to FunctionReferenceImpl and reading the bound activity from its receiver field. The constructor arguments stay as they are. The rest of invoke does not change: the null check on the model, setting isLanguageSelected, and updating the flag text.

ItemClickReference uses the same base and field, so it moves in step. Any other subclasses of xb.g_2, and whatever else depends on it, still need a look before the class can go. A test should check that invoking the handler with a LanguageModel marks the activity's isLanguageSelected as true, which shows the receiver is wired to the right activity.